The shared GsonBuilder is handed out through double-checked locking, but other threads can receive it before it is fully configured. A caller that skips the lock can see the non-null field while the custom type adapter factories are still being registered, and then build a Gson without the primitive and collection handling. Every caller should get a builder that is already fully set up.

Right now the lazy getter assigns `new GsonBuilder()` to the static `gsonBuilder` field right away, inside the synchronized block. Only after that does it reflect into `instanceCreators`, set the `GsonReportTracker` ids and register `PrimitiveTypeAdapterFactory` and `CollectionTypeAdapterFactory`. The outer null check runs outside the lock, so a second thread can see a non-null `gsonBuilder` during that window and return it half-built. Whether the field is volatile still needs a look, but the early publication is a problem either way. I'll build into a local `builder`, do all the reflection and registration on that, and assign it to the field only after the try/catch finishes. That keeps the existing fallback: if the reflection throws, the crash is still reported, and the bare builder is still published and returned, exactly as the code comment says.

I'm keeping the rest of the locking the same instead of switching to a holder class, because the initialization needs `abilityId` and `traceId` from the caller. A test should call the getter from many threads at once and check that every Gson built from the returned builder applies the custom factories.